The date handling in AppUtils.timeAgo is written against unclear single-letter calls such as c.a.a.g.a(...), d_2.a(...).a() and dateTime.b(). Nobody can tell what they return without guessing, and even the comments have to explain what b() means. The function should read in terms of a clear date-time API, and its behaviour should stay exactly the same.

timeAgo takes a "yyyy-MM-dd HH:mm:ss" string, which the comment says MainActivity writes, and parses it into an object of type c.a.a.g. It gets the current time the same way. It then takes d_2.a(dateTime, now).a() as the offset in seconds and builds labels like "45秒前" or "2時間前". Past two days it falls back to month and day, and it adds the year when b() differs between the two values. The thresholds and labels already treat offset as seconds, so the replacement must give seconds too. I'm using threetenbp: LocalDateTime.parse with DateTimeFormatter.ofPattern, LocalDateTime.now(), and Duration.between(...).getSeconds(). The other fields are getMonthValue, getDayOfMonth and getYear. I map the unclear c(), d() and b() to month, day and year because the output puts "月", "日" and "年" after them. I rewrite the comment to name getYear().

MainActivity writes the stored date with the same pattern, and WebFragment2 formats file names with the same library, using the pattern "yyyyMMdd_HHmmss". Both move to threetenbp at the same time so that the patterns still agree. The library dependency probably needs checking, and AndroidThreeTen initialisation probably needs a look too. Tests should pin these points:
- offsets of 45 and 7200 give "45秒前" and "2時間前";
- a date more than two days back shows "M月d日", and adds the year prefix only when the years differ;
- a stored string from MainActivity, which is a future date two days ahead, still parses.